The link-table DAO between sessions and tags (table SESSION_TAG) is written against a persistence base class and query types whose names are unclear single letters. Its overrides are named things like a, c and d, so nobody can tell which is the bind step, the key reader or the entity reader. It should be written against the standard greenDAO API with the library's real type and method names, consistent with the other DAOs in this package. Its behaviour should stay the same: the same table, the same columns and the same lookup of links by session id.

Right now SessionTagDao extends a_2<SessionTagLink, Long>. Its Properties are built from a.a.a.g, and its constructor takes an a.a.a.b.a_2 config. It overrides overloads named a, c and d, and it keeps its lazy query in a g<SessionTagLink>. Only the parameter types tell these methods apart: a(SQLiteStatement, entity) binds values, c(Cursor, int) reads the key, d(Cursor, int) builds an entity, a(Cursor, entity, int) fills an existing entity, a(entity, long) writes the row id back, a(entity) returns the key and a() reports whether the entity can be updated. Callers and reviewers have to work out each role from its signature. That is why the class is hard to maintain.

The sibling DAOs in this package, such as TagDao, AlertDao and SessionDao, are moving to de.greenrobot.dao at the same time. They use AbstractDao, Property, DaoConfig, Query and QueryBuilder, and they override under the library's real names. I am doing the same here so the package stays consistent and compiles against one base class. TagDao and AlertDao extended the raw base and needed untyped Object overrides that cast and delegated. This class already carries the <SessionTagLink, Long> type arguments, so it needs no such bridges. Each override only needs its real name: bindValues, readKey, readEntity (both forms), updateKeyAfterInsert, getKey and isEntityUpdateable. The Property definitions keep the same ordinals, names and column names (_id, SESSION_ID, TAG_ID), and the method bodies stay as they are.

The query method needs the most care. It builds the template once under synchronized(this): a query builder with one condition on SessionId that holds a null placeholder, with no ordering. It then takes a per-call copy, sets parameter 0 to the session id and lists the results. In greenDAO terms, queryBuilder().where(Properties.SessionId.eq(null)).build() produces the template, and the old call with an empty j[] array is just where() with no extra conditions. The per-call copy maps to forCurrentThread(), the binding to setParameter(0, sessionId), and the execution to list(). I keep the pattern of a lazy template plus a thread-bound copy rather than building a new QueryBuilder on every call. That pattern avoids rebuilding the SQL each time, and the locking comment already describes it. The result order stays undefined, because no orderAsc is added and adding one would change behaviour.

There is one edge case. eq(null) only serves as a placeholder, and each caller replaces it through setParameter. If a caller passes a null sessionId, it probably binds NULL and matches nothing rather than matching rows where SESSION_ID is null; that behaviour stays as it is. I also notice that readEntity, updateKeyAfterInsert and getKey route the _id column through setSessionId and getSessionId, not through the id field. That deserves a separate look against SessionTagLink. It is outside this rename, and I am not changing it silently here.

Other code probably needs updating as well. DaoSession and DaoMaster should construct the DAOs with DaoConfig. Any remaining references to the a.a.a types in this package need a check, and any caller that used the old a and c method names on these DAOs has to switch to the real API names. The build must also include the greenDAO runtime dependency.

For tests, I would compile the dao package against greenDAO and then exercise SessionTagDao on an in-memory database. The tests should cover an insert followed by a load, to see which columns come back where. They should cover the session-id lookup returning exactly the links for that session and none for an unknown id. Calls from two threads should each get correct results without sharing bound parameters.